The search web page fragment wires its address bar, download button, suggestion view, shortcut toolbar and keyboard layout handling to listener classes whose names are just numbered suffixes on WebPageController. Reading the view setup gives no hint of what each listener does. The only way to know is to open every class. The listener classes should have descriptive names that say what they handle, and every place that uses them should refer to those names. The behaviour must not change. The point is that the view setup reads clearly and is safer to maintain.

Today, while building the view in SearchWebFragment, the code turns off homeMode and turns on searchMode on BrowserConfig. It then looks up the views and attaches six listeners, each built with the controller. These are WebPageController$3 on the address bar, which only happens if addressBar is not null. Then $11 on the download button, $12 as the suggestion view's assist listener, $13 for suggestion item clicks, $8 on the shortcut menu bar, and $14 as a global layout listener on rootLayout. The numbers carry no meaning. You have to open each class and read its doc comment to learn what it is for: address bar actions, download click, inserting assist words, suggestion clicks, toolbar clicks, and keyboard layout adjustment.

I am renaming each class after its role. The names are AddressBarActionListener, DownloadButtonClickListener, AddressBarAssistListener, SuggestionItemClickListener, WebPageToolbarListener and KeyboardLayoutListener. Each class keeps its interface, its owner field and its single-argument constructor. Only the class name and the constructor name change. I could instead fold them into anonymous or inner classes of the fragment. That would mean moving their bodies and touching access to controller state, which is more risk than a pure rename needs. Keeping them as standalone top-level classes in the same package keeps the change mechanical.

In this fragment I swap the six imports and the six constructor calls. The null check around the address bar listener stays, and so does the order in which the listeners are attached. Other files that construct or reference the old names, most likely WebPageController itself or other fragments, probably need the same rename. I need to search the whole project for each old name, including any reflective or string-based references. Any keep rules that mention the old names would also need checking. One edge case is that a class name containing '$' may clash with how nested class names look in compiled output. The new names remove that ambiguity.

There is no change in behaviour to test. The build must compile with no remaining references to the old names. A smoke test of the search page should confirm that the address bar actions, the download button, assist words, suggestion clicks, the toolbar, and the keyboard show and hide behave as before.